When the microphone permission is denied, the recorder tab keeps asking for it. The same request comes back each time the screen composes or resumes, instead of being asked once and then showing the permission message. Separately, tapping OK in the quick-settings panel ("Recording settings") does not close it, so the panel cannot be dismissed. Both should behave as users expect: a record request asks for the microphone once, and OK hides the quick-settings panel. This matters most for external record requests, where the repeated prompt makes the app unusable.

Today `PermissionEffect` checks whether it is active and whether the `RecorderUiState` read through its `uiState` MutableValue has `permissionRequested` set. If both hold, it launches the RECORD_AUDIO request. Nothing ever clears that flag. Each time the effect runs again while the flag is still set, it launches another request, and after a denial the user sees the dialog again and again. A test should launch the RECORD action with the permission denied, wait for the first request, settle for a while, and then assert that the last requested permission is still the same object and that the `msg_perm_title` message is shown.

The flag has to be taken as the request is made. So the effect reads `viewModel.uiState.value` directly and clears `permissionRequested` with `update` before it calls `launcher.launch`. I go through the view model's flow instead of the passed MutableValue because that value is probably only a collected snapshot that I cannot write back to. Clearing first also means a re-entry during the launch finds nothing to do. The effect then keeps the view model as a field and no longer needs `uiState`.

`QuickSettingsContent` has the same kind of gap. Its OK callback sets `visible` to false, but the content never reads `visible`, so the panel keeps rendering. It should return early unless the flag is true. A test should open the panel with "Record all", check that "Recording settings" is shown, tap OK, and check that it is gone. Around this, the record request from outside is consumed once in the screen content, and the view model stays idle when there is no writable folder. Those sit in other files but should be tested alongside this one.